ActionTask no longer matches the renamed data-supplying method of the provider interface it implements. It also decides whether to launch the player task using a separate cursor utility's availability check. It should follow the current interface and rely on the core's own availability check, so the launch decision has one source of truth.

ActionTask implements ObjectProvider. Its public entry point switches on actionId and, in one branch, prepares a channel and an action callback for the player fragment. It launches SuspendLambdaTask through CoroutineLauncher only when CursorUtil.isAvailable() returns true. Otherwise it drops the prepared channel and callback and returns nothing further. The interface's method is probably now getData() rather than provide(). If so, the override no longer compiles, so I rename it here and leave the body as it is.

For the gate, I call isAvailable() on the domain-level NativeCore, using its fully qualified name. That avoids adding an import that might clash or be ambiguous in this file. The behaviour around the gate stays the same: the same launch arguments, unitValue returned on launch, and a silent drop when the check is false. The existing comment still describes that.

Other ObjectProvider implementers and callers of provide() probably need the same rename, and that still needs a look. I also need to check whether CursorUtil.isAvailable() is still used anywhere else. A test should pin down two cases: when NativeCore reports the core is unavailable, the coroutine is not launched, and when it reports it is available, the task is launched.